Loading the feed list sometimes fails and leaves the progress indicator spinning forever. It seems to happen when a shown category is gone from the newly loaded data, or when no category list exists yet. The list should load cleanly, and the progress indicator should always go away, even after an error.

While walking the categories already on screen, the loop calls existingIterator.remove() when findCategory can't find the category in the new data. It then checks, separately, whether virtual feeds are off and the id is -1, and may call remove() a second time on the same element. A second remove() without a next() in between throws IllegalStateException. Making the virtual-feed check an else-branch means each element is removed at most once. Also, the later loop over activity.categories runs even when the guarded block before it was skipped. If that list was never set, this probably throws a NullPointerException, so the else-branch gives it an empty ArrayList first.

Either fault ends up in the catch, which only logs. The progress indicator then never hides, so I'm calling BaseFeedActivity.hideProgress(activity) there as well. A test should cover three cases: a vanished category with id -1 while virtual feeds are disabled, a first load with no existing list, and the progress state after a forced exception.